The diagnostic center fragment is written against support-library classes and methods with unclear single-letter names. It extends `l`, calls `i()`, `j()` and `q()`, and overrides `a(...)`, `d(...)`, `r()` and `s()`. Nobody can tell which lifecycle callback or helper each one is, and the code probably does not match the support library the project builds against. The fragment should use the standard, readable support-library API. Its polling, recording, sharing, permission and navigation behaviour must stay exactly as it is now. The same cleanup is needed in the sibling diagnostic fragments.

Right now the fragment imports `android.support.v4.a.l` and `android.support.v4.a.ab`, extends `l`, and calls everything through short opaque names. It reaches the resources through `j()`, the hosting activity through `i()` and the root view through `q()`. It leans on the overloaded `a(...)` for several unrelated things, including launching the share chooser and requesting the storage permission. Its lifecycle entry points are `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)`, `a(int, int, Intent)`, `d(Bundle)`, `f(boolean)`, `r()` and `s()`, each marked `@Override`. None of this says what it does. If the project builds against a normal support library, these overrides probably do not line up with anything, so the callbacks would never run.

I can work out each name from its signature and how it is used. `j()` returns `Resources`, so it is `getResources()`. `i()` is used for `getWindow()`, `getApplication()`, `checkSelfPermission` and as a `Context`, so it is `getActivity()`. `q()` feeds `getWindowToken()` and `getContext()`, so it is `getView()`.

The overloaded `a` has to be split by parameter types. The one taking an `Intent` is `startActivity`, and the one taking a `String[]` and an int is `requestPermissions`. The override taking inflater, container and bundle is `onCreateView`, the one taking request code, result code and data is `onActivityResult`, and the one taking only a `Bundle` is `onCreate`. `d` is overloaded as well: `d(true)` is `setHasOptionsMenu`, and `d(Bundle)`, which hides the keyboard after the view exists, is `onActivityCreated`. `f(boolean)` stops polling when the page is hidden, so it is `setUserVisibleHint`, and `o()` in that method is `isResumed()`. `r()` rebuilds the graph area, so it is `onResume`. `s()` closes an open recording, so it is `onPause`. `ab.a(activity)` goes back when no device name is known, so it is `NavUtils.navigateUpFromSameTask`. The imports become `Fragment` and `NavUtils`. The `super` calls must follow each rename, or they will point at the wrong method.

I could keep the short names and add comments explaining them. That leaves the code fragile and still tied to names that probably don't exist in the library. I could also wrap them in local helper methods, but that hides the real API for no gain. A straight rename to the public support-library names is the only fix that makes the `@Override` markers meaningful and the code readable.

The main risk is mapping one of the `a` or `d` overloads to the wrong method, so I will check each one against its argument types rather than its position. Behaviour should not move at all. The null-device check in `onResume` still navigates up, and `onPause` still clears `FLAG_KEEP_SCREEN_ON`, closes `csvWriter` and shows the "Data Saved" toast. `setUserVisibleHint` still stops polling only when the fragment is resumed and hidden. `getView()` can return null in the same situations `q()` did; I am not changing that here.

Several sibling fragments also named `DiagnosticCenterFragment` use the same opaque imports and calls, and they need the identical conversion. Other fragments or activities in the project may need the same treatment, and I still need to search for them.

A test should confirm the project compiles against the standard support library with these overrides accepted. It should check that `onCreate` seeds `POLLING_TYPE` and enables the options menu. It should check that `onResume` navigates up when `DEVICE_NAME` is null and otherwise refreshes the views. It should check that `onPause` saves an open recording, and that hiding the page stops polling. Finally, it should check that a `RESULT_OK` with request code 6 updates the polling type and rebuilds the graph area.